The insets code uses single-letter names such as `d`, `b`, `f` and `Insets.a/b/c/d`, so it is hard to tell which method sets insets, which builds them, or which field is top versus bottom. Rename these to descriptive names across the builders, compat wrapper and callers, with behavior unchanged.

Today `InsetsBuilderApi29` wraps a platform `WindowInsets.Builder` seeded from `insets.f()`. Its `d` copies an `e1.Insets` into `setSystemWindowInsets` by reading fields `a, b, c, d`, and `b` builds a new `WindowInsetsCompat`. The meaning of each letter depends on a comment in `e1.Insets` that says a is left, b is top, c is right, d is bottom. A mix-up between `Insets.b` (top) and `WindowInsetsCompat.b()` (left) would be easy to write and hard to spot. I am renaming things to match what they do: `toWindowInsets`, `setSystemWindowInsets`, `build`, and fields `left, top, right, bottom`. This is a pure rename with no logic change.

The abstract `InsetsBuilder` sets the method names, so the API 29 and API 20 builders, `WindowInsetsCompat`, `e1.Insets`, and the caller in `TypedDelegate.D` all have to change together. The caller also uses `AppCompatDelegate.K`, which becomes `updateStatusGuard`. The existing test should only need renamed calls. It still checks that left, right and bottom stay the same and that top goes to 0 with a status guard height of 50.